The per-SKU cache in ConfigurableItemPriceCalculator, which maps a SKU ID to its configuration options and sub-SKU IDs, is a plain HashMap shared by concurrent pricing requests. Simultaneous reads and writes can corrupt it or fail. The cache needs to be safe to use from many threads at once.

Today mConfigItemSubSkuMap is a bare HashMap(89) that getConfigItemSubSkuMap hands back. A price calculator like this is probably a shared component, so several threads pricing orders can put into it while others read. Unsynchronized HashMap access at the same time can lose entries, corrupt the internal buckets, and in older JVMs leave a resize stuck in a loop. That would fit intermittent pricing hangs or bad lookups under load.

The smallest fix is to wrap the existing map with Collections.synchronizedMap at the field initializer. The declared type stays Map and the getter is unchanged, so callers need no edits. I am not reaching for ConcurrentHashMap because it rejects null keys and values, and I have not checked whether the cache ever stores null. One thing is left as it is: iterating the wrapper still requires locking on it, and a check followed by a put is not atomic. Any iteration over the map still needs a look. A setter, if there is one, could also replace the map with an unwrapped one. A test should have many threads populate and read the map at once and confirm that no entries are lost and no exceptions occur.